The Rx subscription helper and the moments adapter's image-click hook use names that don't match Kotlin conventions. Callers pass `errorAction`/`nextAction` and call a Java-style `setOnImgClickListener` setter, unlike the `onX` naming used elsewhere. Please align these APIs with idiomatic `onError`/`onNext` callback naming and a plain assignable click-listener property, keeping all current behaviour in this fragment the same.

In this fragment, the image-click hook is set through `setOnImgClickListener { _, moments, position -> ... }`, which opens the image preview with a copy of the image list at the tapped index. Three calls to `subscribeByOwner` pass named lambdas `errorAction` and `nextAction`: one for `circleLike`, one for `circleDelete`, and one for `downloadNum`. The helper and the adapter property are being renamed in other files, to `onError`/`onNext` and to an assignable `onImgClickListener` property. Until then, these call sites won't compile. I only need to change the argument names and switch the setter call to a property assignment. Each lambda body stays exactly as it is: the toast on error, the like toggle, the autoRefresh after delete, and the download count bump followed by notifyItemChanged. The empty error handler on `downloadNum` is left alone.

Named arguments matter here. If I passed the lambdas positionally, the code would not depend on the parameter names, but the order could silently swap error and next. Keeping named arguments is clearer. I should still look for other callers of `subscribeByOwner` and `setOnImgClickListener` across the project, since any of them would break too. No runtime behaviour changes, so a compile check plus a quick manual like, delete, and download pass is enough.